In the change-phone screen, the field holding the verification-code countdown timer is named just `time`. That name says nothing about what it holds and is easy to confuse with a plain time value or timestamp when reading the send-code and failure-handling paths. Give it a name that makes clear it is the countdown, so the resend-code logic is easier to follow. Behaviour must stay exactly the same.

ChangePhoneActivity keeps a `TimeCount` in a private field named `time`. `sendCheckCode` creates it with 60000 and 1000 and starts it. The teardown method cancels it if it is non-null. The response handler for `what` 0 calls `onFinish()` and then `cancel()` on it when the server reports an error or parsing throws. `onFailed` does the same when `what == 0` and the field is non-null. Reading `time.onFinish()` in those branches, it isn't obvious that this is the resend countdown. So I'm renaming the field to `timeCount`, which matches its type. It's a pure rename. I'm not introducing a new concept or moving the countdown into a helper.

All uses seem to be inside this file, since the field is private. I'll change every one: the declaration, the creation and start in `sendCheckCode`, the null-checked cancel on teardown, the two error branches in the response handler, and the guarded block in `onFailed`. The null checks and the `what == 0` condition stay exactly as they are. The response-handler branches still dereference the field without a null check, just as before. That is acceptable because they only run after `sendCheckCode` has assigned it. No new test is needed. The existing flow should still be checked by hand: sending a code should show the countdown, and a failed or rejected request should reset the button through `onFinish()`. The project should also still compile, which confirms no stale references remain.